The signpost code in ManeuverFragment's onViewCreated, and its push in the card update path, calls RxJava through one-letter method names such as c(), g(), a() and f(). From a call site nobody can tell which operator runs, and the same letter means different operators depending on the receiver. I want these chains to use the real RxJava 1 operator names, so the behavior can be read and reviewed, and I want behavior to stay the same: deduplicated card data, the exit badge width taken into account, and lifecycle-bound delivery.

Right now onViewCreated builds two pipelines from signpostSubject, and the card update path pushes into that subject through a(cardDetails). The first pipeline, used only when signpostText exists, subscribes on the io scheduler, applies c() and then g(), composes applySchedulersWithLifecycle, and subscribes with showSignpostText. The second pipeline requires both signpostTextWithSpaces and exitNumberContainer. It uses the static Observable.a to pair the subject stream with the visible rects of exitNumberContainer. That rect stream is seeded with an empty Rect, deduplicated, mapped through getWidth and deduplicated again, and the result goes to showResults. The letter names hide all of this. The same letter is also overloaded: c() means dedupe, seed and subscribe depending on the receiver and the arguments.

I will map each letter to an operator by its position and its arguments, the same way the neighboring presenters are being converted. The subject chain becomes distinctUntilChanged then onBackpressureLatest. The rect chain becomes startWith, distinctUntilChanged, map, distinctUntilChanged. The static merge becomes combineLatest with Pair::new. a(transformer) becomes compose, and the terminal c(lambda) becomes subscribe. The emit becomes onNext. I am only renaming, not restructuring: I keep subscribeOn(io) on each source and keep the lifecycle transformer in place. That way the threading and unsubscription stay as they are.

One edge case matters. Without the startWith seed, combineLatest would wait until exitNumberContainer reports a rect, and spaced text would not appear until then. A test should push two equal CardData values and check that showSignpostText runs once. It should also check that showResults fires with width 0 before any layout happens, and again when the container width really changes, but not when a rect change leaves the width the same.